Requests made through ApiClient can fail without the caller ever hearing about it. A 401, a 5xx, a 4xx whose error body is parsed and then dropped, or a network failure all end silently, so screens such as theme detail never show a load error. Every failed request or non-2xx response should reach the caller, and 4xx responses should carry their error body.

Today `ResponseCallback.onResponse` calls `onSuccess` only for 2xx codes. A 401 is skipped outright. For other 4xx codes it tries to parse an `ErrorBody`, but when parsing yields nothing it builds `new ErrorBody()` without assigning it, and then nothing is called either way. For 5xx the branch condition `code < 500 || code >= 600` is false, so nothing happens. Only codes outside 400–599 go to `onFailure`, and `onFailure` just computes `isNetworkError` and returns. Because both `onResponse` and `onFailure` are final, subclasses have no way to react to any of these cases.

I'll add a second abstract hook, `onError(call, t, body)`, and route every non-2xx code into it. All 4xx, including 401, get an `HttpException` built from the response plus the parsed body, or an empty `ErrorBody` when parsing fails, so the body is never null there. Every other code goes through `onFailure` with the existing RuntimeException, and `onFailure` forwards to `onError` with a null body. That also covers IOExceptions. I'm making `onError` abstract rather than a no-op default so that every existing callback must decide how to handle failure. That means subclasses such as `ThemeDetailCallback` need an override; that one sets `loadFailedObservable`. Tests should check several cases: a 404 with a readable body, an unparsable 4xx getting a non-null empty body, a 401, a 500 and an IOException each producing exactly one `onError` call, and a 2xx producing only `onSuccess`.